This composable content class handles the composer through an opaque type, m12, and calls single-letter members on it: S, b0, P, k0, p, e0, k, n0, V, and fields U and T. Reading or changing the body means guessing which letter starts a group, ends a node or reads remembered state. Sibling content classes share the same problem. The class should work against the standard Compose runtime Composer with its named operations. Its emitted structure must not change: the same group keys, remember behaviour, node creation or reuse, and skipping. That makes the code readable and consistent with the other screens.

Today n casts its first argument to m12 and drives composition through letter-named calls. S gates the whole body, with V in the else branch. b0 opens one of two replace groups, keyed -634793532 or -634794445, depending on setDataCollectionEnabled, fetchStartedExtended and verifyUser. P and k0 remember a ModifierLambda of kind 21 when the stored value equals zq0.a. p(false) closes that group. After that the body reads U and l(), opens a node with e0, picks k(dw2.T) or n0 based on T, applies the kb6.e setters, calls g86.j, and closes with p(true). The logic is sound. Only the names hide it.

I will type composer as androidx.compose.runtime.Composer and map each call to its named operation. S becomes shouldExecute, b0 becomes startReplaceGroup, P becomes rememberedValue and k0 becomes updateRememberedValue. U becomes getCompoundKeyHash() and l() becomes getCurrentCompositionLocalMap(). e0 becomes startReusableNode, T becomes getInserting(), k becomes createNode, n0 becomes useNode and V becomes skipToGroupEnd. The overloaded p splits by its argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. Keeping a thin wrapper around m12 would also work. But the sibling classes are moving to the same runtime type, so using Composer directly keeps them all consistent and drops a layer.

The easiest mistake is argument order. S takes the int flag first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. Swapping them would change when the body is skipped. The p split needs the same care. Each branch must still open exactly one replace group, and both paths must close it through a single endReplaceGroup, so the group structure stays balanced. Both group keys and the zq0.a sentinel comparison stay exactly as they are. The inline comments still use the old letters (S, b0, P, k0, p, T, n0, U, V), so they are worth a look afterwards. Other helpers also receive composer: ql0.I, kb6.e, kb6.d and g86.j. They probably need to accept Composer now, and I still have to check their signatures in the project.

A test should compose this content under both gating outcomes. For flag 2 it should confirm that nothing is emitted and the group is skipped. For flag 3 it should confirm that the node is created on first composition and reused on recomposition. It should also cover the setDataCollectionEnabled and verify combinations, checking that the remembered modifier is created once and survives recomposition, and that no group-imbalance error is raised on either branch.